Database mapping changes reach listeners through more than one event class and naming scheme, and the mapping kinds, request helper and controller update call used by the field-mapping undo action no longer match the consolidated mapping-event API. The field-mapping action should announce its before/after changes in the same unified form the rest of the database controller now uses, so listeners handle every mapping change one way.

Right now the field-mapping action fires a BEFORE event, sends the request, and fires an AFTER event. Both events carry MappingKind.standard, index -1, and either oldInfos or newInfos depending on undo. Between them it calls sendRequest(undo).getResultObj() and, only for a non-null result, setMappingInfos with the matching infos. Elsewhere the controller is moving off DatabaseControllerEvent and ChangeType2 onto MappingEvent with uppercase MappingKind constants, and its fireEvent now rejects anything that is not a MappingEvent with an IllegalArgumentException. This action already builds MappingEvent, so the event class can stay. What has to follow the rest is the lowercase kind, which I move to SUMMARY. The request helper becomes executeRequest and the controller update becomes applyMappingResult, and those probably need matching renames in the base action and the controller. I'd rather align names than keep aliases, since half-migrated callers are what leaves listeners with two vocabularies.

The behaviour has to stay put. The events fire in the same order with index -1. undo still picks oldInfos and redo newInfos. A null result still skips the local update, and AFTER is fired either way. A test should check each of these: the kind and index on both events, the infos passed for undo and for redo, and that a null server result leaves the mapping state untouched while both events are still delivered.